The texture reload code and the pony-name code carry needless noise. There are explicit generic arguments where the diamond would do, and temporary variables that are used once. The name lists are misleadingly called "_MAP" even though they are plain lists. This should be tidied for readability, with no change in behaviour: the same textures get collected in the same order, and the same names get loaded.

In method_18789, the outer list is built with a spelled-out generic type. Each loop over a finder's map copies entry.getKey() into a local identifier just to add it to ponyTextures or zomponyTextures. I want the diamond operator and a direct add of the key. I keep the loop form rather than switching to keySet or streams. That keeps the change minimal and leaves the position contract intact: index 0 is pony and index 1 is zompony, and method_18788 reads them by index. The order of the two lists.add calls must not change.

Alongside this, I rename FIRST_NAMES_MAP and LAST_NAMES_MAP in PonyNamesManager to FIRST_NAMES and LAST_NAMES, since they are Lists. Every reference has to follow: apply, pickCitizenName, and the test's assertions. I also inline the single-use ResourceManagerHelper locals in both initializers. The existing test, which reloads twice and checks the sorted first names, the size of LAST_NAMES and a picked name, should pass unchanged apart from the renamed fields.